The Robolectric activity tests each cast views and read their text their own way, and FileShareActivityTest repeats the EditText cast-and-getText chain. Text reads should go through one shared helper in the test suite, so the tests stay short and consistent and drop needless widget imports.

In FileShareActivityTest, sendsMailToEachAddress checks the prefilled share text by casting the et_content view to EditText and calling getText().toString(). ViewFileActivityTest does the same thing with TextView casts. FileListActivityTest is also gaining a package-visible static text(View) that casts to android.widget.TextView. Because EditText extends TextView, that one helper covers the share screen's edit field as well. So I call FileListActivityTest.text(share.findViewById(R.id.et_content)) and drop the android.widget.EditText import.

I am not putting a local helper in this class, because it would just duplicate the shared one. The test already calls FileListActivityTest.toast() from the same place. The expected string "分享地址：http://x" stays exactly the same, and so do the click, toast and typing steps. The test must keep asserting that same prefilled content, so the only change is how the text is read, not what the test checks.